In the question-list adapter, the `getView` method names its parent-container parameter `vg`. That is terse and doesn't match the usual Android naming, so the code is harder to read. The parameter should be renamed to something self-explanatory, and behavior must stay exactly the same.

Right now `getView(int i, View v, ViewGroup vg)` takes the list's parent container as `vg`. Its only use is to inflate `R.layout.stu_question_item` as `inflate(..., vg, false)`, so that the inflated row gets its layout params from the parent without being attached to it. The name is opaque, and Android's own `Adapter.getView` signature calls this argument `parent`. I'll rename it to `parent` and update the single use in the inflate call. Passing the parent and `false` stays the same, so row layout and view recycling through `ViewHolder` don't change.

I'm leaving `i` and `v` alone to keep this small, although they could get the same treatment. Java parameter names don't affect overriding or callers, so nothing else in this file needs to change. Other adapters in the project probably use the same short names and are worth a look. There's no logic change to test. A quick check that the list still renders rows with the correct sizing is enough.